When a card payment needs 3-D Secure approval, opening its push notification does nothing in the app. The user should land on a confirmation screen. It shows the merchant, the amount with its currency, and the expiry. From there the user can approve or decline. Without this, such payments cannot be confirmed from the phone.

Today ThreeDsDetails carries request_id, card_id, merchant, amount, currency and status. That matches a listing of requests, not what the confirmation screen needs. The screen (ComposeUtils3ds.VerificationResultContent) reads the amount, its currency, the merchant, the merchant's order and the expiry time. The new ConfirmHandler stores the details fetched by get3dsConfirmDetails in its state y51, and the screen draws them from there. So I'm reshaping the model to the fields the screen reads: a is amount, b is currency, c is merchant, d is order_id, f is expires_at. I give them @JvmField. The @SerialName values keep the JSON keys tied to the card API's response. Everything stays nullable with a null default, so a missing field does not break decoding.

I'm dropping request_id and status from the model. The handler already holds requestId, which comes from the notification intent through MainActivity.onNewIntent. The status reaches the user only through the server's refusal message, which CoroutineTask 22 puts into the state's error. Any other reader of the old fields still needs a look. The test should open a push for two requests. It should check that "Coffee Shop", "12.5 USD" and "Expires:" show up. Then it approves one and declines the other. Finally it checks that a second decision on an already-decided request shows the server's refusal and leaves that request's status unchanged.